Deleting a session's events by its sessionId also removes events from other sessions whose sessionId starts with the same digits. For example, deleting session 1 also wipes events for session 12. Only the exact session's events of the given type should be deleted, so other sessions' history survives.

Right now deleteEventsBySession filters on eventType and a single LIKE pattern, %"sessionId":N%, run against the extra JSON text. There is nothing after the number, so the pattern is only a prefix match. The start event of session 12 matches when session 1 is cleared, and that happens when a session's start event is rewritten, such as after adding a minute to the timer. The fix is to require the character that follows the number. In the compact output of JSONObject.toString, that character is either a comma, when more fields follow, or a closing brace, when sessionId is the last field. So I use two LIKE alternatives in parentheses, so that the eventType condition still applies to both.

A JSON parse in Kotlin or a REGEXP would also work, but keeping the query in SQL is simpler. The limitation about spacing after the colon stays, and the comment should say so. The test should insert a session-start for a different id, e.g. 12, then run ACTION_ADD_TIME_MINUTE and confirm that both session-start rows are still there.